TabContainerFragment currently inherits from BaseTabFragment rather than the plain AndroidX Fragment. We want the tab container to sit directly on the standard Fragment type, so it relies only on the interfaces it already declares and on documented AndroidX APIs.

Today TabContainerFragment extends BaseTabFragment. It also implements NullableViewHolderProvider, Checkable and TabContainer itself, and gets containerNavigator through Hilt via @AndroidEntryPoint. Nearby code is moving toward plain AndroidX types in the same way. SubscriptionUpgradeNotifier now holds a FragmentActivity instead of an unclear type. The fragment-result helpers now call setFragmentResult and clearFragmentResultListener on parentFragmentManager instead of single-letter methods. Basing the container on androidx.fragment.app.Fragment fits that direction, so I import Fragment and change the superclass. I keep the existing interface list as it is.

The risk lies in whatever BaseTabFragment contributes. This class may override or call inherited members, and some code elsewhere may cast to or expect BaseTabFragment. Both still need a look and may need local replacements. @AndroidEntryPoint on a plain Fragment should still inject, provided the hosting activity is itself an entry point. A test should attach the fragment under Hilt and confirm that containerNavigator is injected. It should also confirm that the fragment still behaves as a TabContainer, a Checkable and a holder provider.